Opening the list dialog from a promoter (type 2) form in the form list currently writes the promoter's survey over the active visit survey. The dialog should show the promoter's type 2 forms without touching the visit survey state, and domain (type 3) forms should keep working as before.

Right now the click handler in RecycleListaFormularioP calls initPesquisa with the result of initFormulario before it opens FragmentoDialogListaFormularioS. The reason is that the dialog reads its survey only through Pesquisa.init. That overwrite is a side effect, and the comment admits that leaving the list (home) has to clean it up. If that cleanup is skipped or comes late, other screens read the wrong survey. The dialog also always queried type 3 and always used RecycleDialogoListaFormularioS.

I'd rather have the dialog work out the right source from the Formulario it receives. When getCodTipoFormulario() is 2, it uses initFormulario and RecycleDialogoListaFormularioP. Otherwise it uses init and the S adapter. It also passes the form's own type to selectM. With that in place, the adapter no longer needs to write anything before it opens the dialog. The home-screen cleanup probably has no job left, and I still need to check it. A test should pin down that opening a type 2 form leaves Pesquisa.init unchanged, and that type 3 forms still list from the visit survey.